The alarm receiver's check that an alarm belongs to the signed-in user looks up the current user twice and forces a non-null access. The title selection also declares a value first and assigns it in each branch. This should read as idiomatic Kotlin, with no change in which alarms fire or what titles they show.

Right now onReceive finds currentAlarm by alarmId and proceeds only if the alarm exists, context.getCurrentUser() is non-null, and a second getCurrentUser()!! call has a user_id equal to currentAlarm.user_id. Calling the getter twice is wasteful, and the !! could still throw if the two calls ever returned different results. A single safe-call comparison, getCurrentUser()?.user_id == currentAlarm.user_id, does the same job. With no user signed in the left side is null, so the check fails and the comment's promise to skip every alarm holds. That is true only if user_id on the alarm is a non-nullable type. If it can be null, a null alarm user_id would now match a signed-out state, so I need to confirm its declaration.

For the title, I turn the separate declaration and per-branch assignments into a single if expression on id_question > 0. It picks alarm_question_title or alarm_survey_title as before. A test should pin down three cases: no user signed in produces no notification, a different user's alarm produces none, and the matching user gets the right title for question and survey alarms.